The DAO tests each open their own user transaction, save fixture rows through the Hibernate session or a DAO, and then commit. This is repeated in many test classes. The boilerplate couples the fixtures to DAO save behaviour and session plumbing. Fixture persistence should go through one shared path so that committed test data is set up the same way everywhere, and tests should only check the DAO behaviour they are actually about.

Right now `saved(codiceOrdineWhs, commit)` in BaseHibernateDAOTest begins a UserTransaction, calls `dao.save(row)` and ends the transaction with the `commit` flag. So committed fixtures depend on the very DAO under test, and there is no try/finally: if `save` throws, the transaction is never ended. The other test classes do the same thing with their own `save(Object...)` helpers or direct `HibernateSessionFactory.getSession().save` calls. I'm moving committed fixture creation to the shared `TestRows.saved` helper, which the sibling tests also use. When `commit` is true, I build the row, hand it to `TestRows.saved` and return it.

The rollback case still has to go through `dao.save`, because that is what the test checks. That path keeps its own transaction, now wrapped in try/finally, and always ends with `false` so nothing leaks if the save fails. I'm also dropping the `assertNotNull(dao.getSession())` check and its import. It asserts session plumbing rather than query behaviour, and the fixtures no longer depend on the session. The remaining tests should still show that committed rows are found by criteria and that rolled-back rows are not. I'd want a quick check that `TestRows.saved` really commits and assigns ids before later lookups run.